The app log syncs an event filter from the server and stores it, but queued records are still flushed no matter what the filter says. Events the filter blocks should be dropped at flush time so the server setting actually takes effect. Events it allows should still be kept.

Today the synced filter lands on the holder's eventFilter, and the existing test only checks that mode and the event list are stored. Meanwhile drain() in AppContextHolder moves every polled record into flushedRecords unconditionally, so a blocked event still goes out. The fix belongs in drain(), since every flush path goes through it. Putting it at enqueue time would miss records already queued before a filter arrives. I read eventFilter once into a local per record so a concurrent resync can't swap it mid-check. Null means no filter, and everything passes. I give EventFilter an allows(event) method. An empty event list lets everything through. Otherwise a listed event passes only when mode is 0, so mode 1 acts as a blocklist.

In the test, the filter is mode 1 with events [a]. After recording the current flushed count, I enqueue "a" and "b" through DyPaySdkUtils.enqueueLog and idle the main looper for 200 ms so a flush runs. The test pins down that exactly one new record appears and that it is "b".